When an AccountingData object is passed between components through a Parcel, its taxes, tax details, receipt ID and receipt URL are lost and arrive null on the other side. All of these fields should survive parceling, so receipts and tax breakdowns stay intact.

AccountingData's writeToParcel writes the scalar fields, ending with vatType, grossTotal and adjustment. The Parcel constructor reads them back in the same order. The taxes and taxDetails lists and the receiptId and receiptUrl strings are never written or read, so an object rebuilt from a Parcel has them null. I'll write the four fields at the end of writeToParcel and read them back in the same order at the end of the constructor. Keeping them at the tail means every field already parceled keeps its position, and the order must match exactly.

For the lists I'll use writeList and readArrayList with CartTaxData's class loader for both. That assumes both lists hold CartTaxData and that CartTaxData is Parcelable or Serializable. The field types and element class of taxDetails still need a check. Null lists and strings round-trip as null. A test should parcel a fully populated instance, unmarshal it and compare all four new fields plus a trailing existing one. It should also cover a case with null or empty lists.